On the My Music playlists page, typing in the search field does not narrow the list to the playlists the user is looking for. Searching should show only the playlists whose title contains the typed text, so that someone with many playlists can find one quickly. This should work with the page's existing loading and sorting. It also needs a test that pins the behaviour down, so it does not quietly break again.

In PlaylistRepositoryImpl, getMyPlaylistsPage takes its parameters in the order query, sorting, cursor, isOwned. My guess is that the interface it overrides, and the callers that go through it, use the order cursor, sorting, query. If so, the text the user types lands in the impl's cursor slot, and the paging cursor (null on the first page) lands in query. The first request then goes out with no filter, and the search text is treated as a paging token. That fits the symptom, but I still need to check the interface declaration and the paging source call to confirm it. The smallest fix is to reorder the impl's parameters to cursor, sorting, query, isOwned, so each name matches its position. Changing the interface or the call sites instead would ripple into other callers that are probably already correct. isOwned keeps its place. I also need to check that later pages during a search still pass both the cursor and the query through.

In MyPlaylistsPageTest I'll add a test. It maps a "Zebra" playlist through PlaylistLoader, signs in, opens the Playlists row, and waits until the view model lists two playlists. It then clicks searchIcon, enters "Zeb" in inputField, and asserts that the rows become exactly "Zebra". "Mine morgener" should drop out, which shows the filter really reaches the back end. I'll use the same idle-and-poll loop the sort test uses, and extend the class comment to mention the search.